The guide filter screen has two problems. First, its analytics event records the guide-time choice in the slot meant for the idle-time (free time) filter, so that value appears twice and the user's free-time choice is never logged. Second, when the user filters or pages quickly, a stale list response can arrive late and overwrite the results for the current page. The event should report the real free-time choice, and only the latest request should update the screen.

The event payload is an array built from `analyticsArea`, `language`, `analyticsGuideTime`, `analyticsGender`, `analyticsLv` and then `analyticsGuideTime` again. The third slot should describe the idle-time filter, but nothing holds that value. I need a field like the others, set where `tourTimeId` and `analyticsGuideTime` are set. It should be "不限" when both `freeTimeStart` and `freeTimeEnd` are null or empty, matching the existing convention, and otherwise "start~end". If only one bound is set, the missing side becomes an empty string. The later `analyticsGuideTime!!` slot stays as it is. A test should check that the third element equals the free-time range, or "不限" when neither bound is chosen.

For the list, the query reads `currentIndex` directly. `onSuccess` then writes `totalCount` and updates the list with no check that this response belongs to the request currently wanted. If `currentIndex` changes while a request is in flight, the older reply can still land and clobber the view. I will capture `currentIndex` into a local before calling `requester()`, pass that local to `queryGuideListByFilter`, and in `onSuccess` return early when it no longer matches `currentIndex`. This is lighter than tracking and disposing subscriptions, and it keeps the `attach(this)` lifecycle binding. It is probably enough because every new request moves the index. It will not catch two requests made at the same index with different filters, which still needs a look. A test should send two requests, resolve the first one last, and check that its result is ignored.